The movie list item has moved from the tv model package to a movie package. Its accessors are now getTitle and getUrl rather than getName and getPath. The pull message service still uses the old class, so it no longer builds. It should keep sending movie recommendation notifications that open the movie's detail page.

PullMessageService builds a notification for a recommended movie. It prefixes the site host to episode.getPath() to form a url. That url goes into the intent for MovieDetailActivity and also serves as the key in pushedUrlIds, so the same movie reuses its notification id. The name comes from episode.getName() and feeds both the "name" extra and the notification text. The MovieEpisode that now exists in the movie package keeps the site-relative path in url and the display name in title. So the fix is to switch the import and map getPath to getUrl and getName to getTitle. The prefixing stays, because url is still relative.

I also need to check where this service gets its episodes. That source probably has to populate title and url on the new class. TopMovieAdapter is moving the same way. A test should pin down that the pushed url is the host plus the relative url. It should also check that the dedup lookup in pushedUrlIds still hits for a repeated movie, and that the notification text carries the title.